The web app presenter is out of step with the classes it works with. The browser manager, the download manager and the log helper have renamed the members it calls. The resource event class is abstract, so the presenter cannot create it directly. As a result the presenter no longer builds against the rest of the web app module. I want it brought back in line so that it compiles and behaves exactly as before: clearing browsers on release, posting load-url events, queuing predownload batches, and tagging logs with the episode and page. This blocks the whole live module.

The presenter reaches into four collaborators. On release it unregisters from EventBus, resets, clears `pendingTask`, and clears the browser manager's collection through a field named `browsers`. It then cleans the web app directory and releases the player. The `onLoadUrl` callback posts `new WebAppResource(episodeId, url)`. Both the switch-work path and the add-to-queue path put a `WebAppQueueDownloader.instance` in place and then call `WebAppDownloadManager.schedule` on it. Every log method (`logDownloaded`, `logDecompressed`, `logLoad`, `logBiz`, `logErrorReason`) gets its helper from `logHelper.withPage(episodeId, getCurrentPageId())`.

Those names no longer match what the collaborators expose. `WebAppBatchDownload` now enqueues and cancels through `addTaskGroup` and `removeTaskGroup`, and `WebAppQueueDownloader.cancelCurrent` uses `removeTaskGroup`. The download manager's entry point for a task group is therefore `addTaskGroup`, and the presenter should call that instead of `schedule`. The browser manager keeps its views in a collection called `views`. The new `ReleaseTask` talks to the manager in terms of views, so `browsers` needs to become `views`. The log helper's method is `setEpisodeAndPage`. These three are plain renames with the same arguments, and the call sites only need their names changed.

`WebAppResource` is the one that needs thought. The class is declared abstract. Its constructor now takes `(int episodeId, String name)`, and the old `type` field is gone in favour of `episodeId`. The presenter already passes the episode id first and the url second, so the arguments fit. A bare `new` on an abstract class will not compile, though. Making the class concrete would change a type other code may rely on being abstract. So I'll create an empty anonymous subclass at the post site, `new WebAppResource(episodeId, url) {}`. That keeps the event's data identical and leaves the resource class alone.

The anonymous subclass has one edge case. The posted object's runtime class is now a subclass rather than `WebAppResource` itself. EventBus probably delivers by event inheritance by default, so `@Subscribe` methods that take `WebAppResource` should still fire. I still need to check how the bus is built and confirm that inheritance is not switched off. I also need to look for any subscriber or equality check that compares `getClass()` exactly. The constructor order has to stay episode id, then url, so that `episodeId` and `getName()` carry the right values.

Nothing else in the presenter's logic changes. The release order stays the same, including that `cleanWebAppDir` runs after the views are cleared. The queue downloader is still replaced per batch before it goes to the manager. The log helpers are still checked for a null `logger` before writing. Other users of the old names elsewhere in the module need the same treatment: `withPage`, `schedule`, the `browsers` field, the resource's `type` field, and any direct `new WebAppResource`. The resource info cache moving from `service` to `dataService` is part of the same set of renames, but this presenter doesn't touch it.

A test should pin down four things. Invoking the load-url callback should post exactly one event that is an instance of `WebAppResource`, carrying the presenter's episode id and the given url as its name, and a subscriber declared on the base type should receive it. Releasing the presenter should leave the browser manager's `views` empty. Both the switch-work path and the add-to-queue path should hand the current queue downloader to the download manager as a task group. Each log method should produce a record tagged with the current episode and page index when a logger is present, and write nothing when it is absent.